In TaskRunnable's dispatch switch, two cases read poorly. Case 11 declares a local copied from GalleryActivity.INITIAL_FLAG that is never used. Case 12 names its RenderActivity variable "outer", which says nothing about what it holds. Clean both up so the code says what it does, with no change in behaviour.

Case 11 casts the payload to GalleryActivity and assigns GalleryActivity.INITIAL_FLAG to a local requestCode. It never reads that local. The only work in the case is Objects.requireNonNull(gallery), as its comment says. The dead local makes a reader think a request code matters here. Reading a constant has no side effect worth keeping, unless reading it triggers class initialization. Case 11 already casts to GalleryActivity, so dropping the read should change nothing, though I'd check that INITIAL_FLAG is a plain compile-time constant. Case 12 casts the payload to RenderActivity and sets txtCurrentPercent to String.valueOf(progress).

Calling that variable "outer" probably carries over from older code. Renaming it to render matches case 11, which names its variable after the activity. The renamed local is only used within this case, so nothing else needs to change. This is a pure cleanup. Existing tests should still pass, and the one worth keeping pins case 12 turning a progress of 42 into the text "42".